The abstract base class for everything the game stores and shows, including equipment, stackable goods, skills, missions, effects and units, is named `Ability`. That name is misleading, because most subclasses are plainly not abilities. Code that handles inventories, drops, shops and save data reads as if it dealt with skills. The base type should have a name that says it is the common item type. Behaviour must not change.

The shared base carries fields like cost, kind, type, color and iconFrame. EquipItem, StackItem, StackableItem, Skill, Mission, Effect and PlayerUnit all extend it. Callers such as the item panel's items array, setupCategory, setItems, the shop logic in FightPanel, DataCodec's pickup encoding and drop rolling in FighterRoster all pass arrays of it around. Calling it `Ability` makes sense only for Skill, so I'm renaming it to `Item`. A renamed interface or a wrapper would leave the awkward name in every signature, so a plain rename fits better.

In this panel the field, the two setter signatures and the cast in the icon-drawing branch all change. The `type == 1` check still routes to the EquipItem cast, so drawing is the same. Elsewhere the subclass declarations change, and so do the covariant returns of copyWithCount, copyWithSlot, cloneItem and resolve. The rename also touches a comment in ItemPanel2 that mentions the old name. I still need to check other files and any reflective or string references to the class name. Nothing should behave differently. The check is that the project compiles and existing tests pass, especially save round-trips through writePickups and reading back.